On the poster page, pressing back closes the screen instead of stepping back through the pages the user followed, and pressing any other key, such as volume, also triggers back navigation. Back should walk through the pages and close only at the poster; other keys should behave normally.

In onPageFinished, when isAddUrl is set, repeatUrl is updated to the new url before it is compared with url. The comparison therefore matches whenever isAddUrl is true, so isRepeatUrl is set on every such page. onKeyDown then sees isRepeatUrl together with isAddUrl and calls finish() on the first back press. The fix is to compare first and assign repeatUrl afterwards. That way a real repeat is detected against the previous finished URL, and the branch that clears or restores isAddUrl decides whether repeatUrl keeps following. Separately, onKeyDown never checks keyCode, so any key runs the back-navigation logic. I'll return super.onKeyDown for anything other than KEYCODE_BACK.

A Robolectric test should follow three links after the poster URL, putting each page into the shadow WebView history and firing onPageFinished. It should check that a volume-up press returns false. It should then press back three times, checking that web.getUrl() goes to pages 3, 2 and then the poster URL, with the activity not finishing. A fourth back press should finish the activity.